The camera library's item database no longer exposes the group-info types as nested classes of EOSItemDatabase. The grouping result and the per-folder, per-rating and per-date entries are now separate top-level classes in the com.fenrovex.eos package. Our image manager, and the picture, thumbnail-group and thumbnail views, still refer to the old nested types, so the app no longer builds against the current library. Update these callers to use the library's current types. Grouping by folder, rating and shooting date, and the section names built from them, must behave exactly as before.

Right now CCImageManager keeps the last grouping result in mItemDatabaseInfo, typed as EOSItemDatabase.EOSItemDatabaseInfo. getDataBaseInfo returns that type, and updateItemList takes it. Each entry from getInfoList() is cast by DatabaseInfoType. EOS_DATABASE_INFO_DIRECTORY casts to EOSFolderInfo and reads getName(). EOS_DATABASE_INFO_RATING casts to EOSRatingInfo and reads getRating(). EOS_DATABASE_INFO_DATE_YEAR_MONTH_DAY casts to EOSDateInfo and reads getYear(), getMonth() and getDay(). The same casts happen in two places: where a section's item list is fetched by index, and where updateItemList builds section names through getFolderSectionName, getRatingSectionName and getDateSectionName.

The library now defines these as top-level classes in com.fenrovex.eos. The grouping result is CommandHandler, a folder entry is FolderGroup, a rating entry is DirectoryEntries, and a date entry is ListBuffer. Those names don't describe what the classes hold, and the mapping is easy to get wrong. In particular, DirectoryEntries is the rating entry, not the folder entry. I'll pair each one with the accessor the code already calls: getName on FolderGroup, getRating on DirectoryEntries, and getYear, getMonth and getDay on ListBuffer. Whether those classes really expose those accessors is worth confirming in the library before I rely on it.

I'll do a straight type substitution. I'll add the four imports, retype the field, the getDataBaseInfo return value and local, the updateItemList parameter, the casts in both switch blocks, and the three section-name helper parameters. I could wrap the new classes in app-side adapters, or keep the old nested names through aliases. Neither seems worth it: Java has no type aliases, and the call surface here is small and mechanical. The getInfoList() contract still hands back a List of Object, so the casts stay, and I won't introduce generics the library doesn't offer. The EOSItemDatabase import remains, because getCameraItemDatabase() and its getItemList and sort methods are still used as before.

The same substitution is needed everywhere these types appear. PictureViewActivity, ThumbGroupActivity and ThumbViewActivity each call getDatabaseInfo for date, folder and rating, then cast the entries. They get the same imports and replacements. Other files outside this set probably reference the old nested types too, so I'll search the whole project for EOSItemDatabase.EOS so nothing still points at a class that no longer exists.

The one real risk is a mismatch between the DatabaseInfoType and the cast target. That would compile fine and then fail with a ClassCastException at runtime, only on that grouping mode. So I'll check that each switch arm casts to the class the library actually returns for that type. I also want to keep the surrounding logic untouched. That includes the ordering passed to getDatabaseInfo, the sortItemListFileNumber, sortItemListRating and sortItemListDate calls, getDataBaseItemFilter, and the way restoreSectionOpenState matches closed sections by name. Section names must come out identical, or previously closed sections would reopen after the update.

A test should group a populated item database by each of the three info types. It should assert that the section names match the old output for the same data: folder name, the rating string chosen in getRatingSectionName, and the formatted date. It should also assert that fetching the item list for a section index returns the same items in the same order. Grouping with an empty database should still produce no sections and no exceptions.